Asking the bridge module for fullscreen playback opens the video activity, but that activity still drops into picture-in-picture at once, just as it does for a picture-in-picture request. A fullscreen request should stay fullscreen. Users who ask for fullscreen get a small floating window instead.

Today VideoActivity calls enterPictureInPictureMode() unconditionally once it has the intent. It reads CURRENT_TIME and VIDEO_URL from the intent but never looks at TYPE. So showFullscreen and startPip end up looking the same, even though showFullscreen sets TYPE to FULL_SCREEN. The smallest fix is to skip the picture-in-picture call when TYPE equals "FULL_SCREEN". I compare with the constant on the left so a missing extra, meaning null, still enters picture-in-picture, and the existing pip path keeps its behaviour. A separate fullscreen activity seems unnecessary when the intent already carries the type. I also make progressDialog an instance field rather than static, so a dialog is not shared across activity instances.

In BridgeModuleTest, I keep the intent that showFullscreen starts and check its TYPE. Then I build VideoActivity from that same intent with Robolectric and assert that isInPictureInPictureMode() is false. This pins down that the intent really keeps the activity fullscreen. The startPip checks stay as they are.